handleException on this CoroutineExceptionHandler implementation declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. Those don't belong in the handler interface contract. Callers shouldn't have to deal with them. The signature should be plain, and reflection failures should still surface to the caller.

Right now handleException declares `throws IllegalAccessException, InvocationTargetException` because it calls method.invoke directly on the cached _preHandler. That only happens below API 28, where the handler looks up a pre-handler reflectively and invokes it with no arguments. The checked exceptions leak into the overridden method's signature. They probably don't match the interface method, and either way they push reflection concerns onto every caller.

I'll drop the throws clause and wrap just the invoke call in a try/catch. I'll rethrow IllegalAccessException or InvocationTargetException as a RuntimeException with the original as its cause. I'm rethrowing rather than swallowing and leaving result null, because the existing comment says reflection failures propagate to the caller, and I want to keep that. The null-method case still yields a null result and doesn't throw. On API 28 and later nothing changes. A test should check that a throwing pre-handler surfaces as a RuntimeException whose cause is the reflection exception.